Brush strokes drawn between two points stamp one more brush instance than the spacing calls for, probably overshooting the segment's end point. The bounding box returned for the segment also covers only the first stamp, so later stamps fall outside the area that gets refreshed. Each segment should draw the right number of stamps and report a box that covers all of them.

The loop runs while i is less than or equal to the rounded value of distance / spacingPoints, and percent advances by increment before each stamp. That gives one pass per index from zero up to that rounded count, which is one stamp more than the spacing implies. If increment is one over that count, which seems likely, the last stamp lands past the segment end. The break when i equals the count only fires on that final, extra pass. I'll make the loop bound strict so there is exactly one stamp per step. The break check then can no longer fire, but I'll leave it for now since it does no harm.

The bounding box is set from boundingBoxPart only when i is zero and never grows after that. I'll union each later part into it. This assumes union changes boundingBox in place, as Rect.union does, and that needs checking against the box type used here. When the rounded count is zero, no stamp is drawn and boundingBox keeps its earlier value, so that case needs a look too. Tests should check the stamp count for a known distance and spacing, that the last stamp sits at the end point, and that the returned box contains every stamp.